The graphicsLayer scale lambda still checks its receiver for null through an unclear helper, i1.h_2.e, while the rest of the app.home code is moving to the standard Kotlin null-check, Intrinsics.checkNotNullParameter. This file should use the standard check too, so that the null-parameter checks read the same across the package and their intent is obvious.

GraphicsScaleLambda switches on mode. Each branch casts the argument to P.D_2, checks it for null under the name "$this$graphicsLayer", reads the progress state and passes a scale to graphicsScope.i. Mode 0 uses progress × 0.05 + 0.95 and the default branch uses progress × 0.06 + 0.94. Both null checks call i1.h_2.e, a helper whose name does not say what it does. The other classes in this package, such as GlassShimmerModifier, CanvasDrawer and StateLambda, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I'll add the Intrinsics import and swap both call sites. I'll keep the parameter name string "$this$graphicsLayer" exactly as it is, because the failure message is built from it. I won't touch the scale math, the state read or the return of U0.k_2.a. The class still extends i1.i_2 and implements h1.c_2, so those references stay. A test should check that each mode still scales by the same formula, and that a null receiver still fails with a message naming "$this$graphicsLayer".